PageNumberListener lives in the expunge layout package, but it is built on the old search2.ValueHolder and, in its non-zero mode, queues commands through the old Registry and Registry.Entry types. Those no longer match how the rest of the app queues service commands. Its command-element mode should feed the service request's shared pending-command queue, and the expunge page-number path should keep working unchanged.

Today the listener has two modes. Mode 0 parses the "PageNumber" attribute into the holder's value for the Expunge elements on a Page. Any other mode builds a Registry.Entry, stores it in the holder, sets its name from the "name" attribute and appends it to the static Registry.entries list while synchronized on that list. The serverSelector local is read but never used. I am moving this class onto app.connection.Holder. The default branch will create a ServiceRequest.Command, set its type from "name", and add it to ServiceRequest.pendingCommands. The lock stays on that list because it is still shared static state. I will update the class comment so it documents mode 1 as the command mode. Swapping a couple of types is simpler than a separate listener class, since the switch already separates the two uses.

Because the holder type changes, the callers have to change with it. ExpungeParser must build an app.connection.Holder for the page number, and ExpungeStartListener's field and constructor need the same type. Its expunge holder stays a ValueHolder. Whatever code creates the mode-1 listener also needs a look, so that it passes the new holder and reads back a Command. Tests should cover two things. Mode 0 should store the Integer page number. A non-zero mode should put exactly one Command, with the right type, into pendingCommands, and that same object should sit in holder.value.